The feedback screen crashes when a user picks a single image from the gallery with request code 999. With one picked item, some pickers return the image as the intent's data and leave the clip data null. The order-picker dialog also misbehaves. Reopening it continues from whatever page was last loaded, not the first page. When loading the order list fails, the user sees a toast but the pull-to-refresh spinner keeps turning and load-more stays stuck. Picking one or many images should work, and the order dialog should recover from failures.

In onActivityResult, the branch for request code 999 loops up to data.getClipData().getItemCount() and reads each URI from getItemAt(i). That assumes clip data is always present. When the picker hands back one image only through data.getData(), getClipData() is null and the loop throws a null-pointer exception. I'll work out the count first: the clip data's item count if there is clip data, 1 if only getData() is set, and 0 otherwise. Inside the loop I'll pick the URI from the same source, so the FileUtils.getFilePath and UriPathResolver.resolve calls and the log line all use one local Uri and don't repeat the lookup. This needs the android.net.Uri import. Always requesting multiple selection wouldn't help, because the picker still decides how it returns a single choice.

For the order dialog, showOrderDialog calls fetchOrderPage(pageNum) with whatever pageNum was left from the last session. I'll reset it to 1 just before the fetch so every opening starts on the first page.

onOrderListFailed currently only shows a toast. I'll stop the refresh spinner with refreshLayout.setRefreshing(false). Then, guarded by !isLoading, I'll step pageNum back by one and call orderAdapter.loadMoreFail(), so the failed page can be asked for again and the adapter shows its retry state. Exactly what isLoading tracks, and whether that guard points the right way, still needs a check against the success path and against where pageNum is incremented. Tests should cover a single-image result without clip data, a multi-image result, a result with neither, reopening the dialog after paging, and a failed load-more followed by a retry that asks for the same page.